When the main screen is showing a bonus image dialog and the activity is recreated, for example on rotation or a configuration change, the app crashes instead of restoring the dialog. The dialog should survive recreation and still be present afterwards.

CallbackDialogBase records which kind of listener it has (activity, fragment or other) in its arguments bundle. Today it does this by reassigning `arguments = arguments?.apply { ... }`, and the comment says this only happens when arguments already exist. During recreation the host's state is already saved by the time onDetach runs. Setting arguments on a fragment whose state is saved throws, so tearing down an activity that is showing such a dialog probably crashes. The fix is to write into the existing bundle in place with `arguments?.apply { putSerializable(argListenerType, listenerType) }` and skip the assignment. The null-arguments case behaves as it does now: nothing is stored. I also need to update the comment to say why there is no reassignment.

For the test, MainTest gets a case that registers a user and builds MainActivity with Robolectric. It waits until the image dialog (tagged dlg_tag_image) is shown, calls recreate on the controller, and then asserts that the fragment manager still finds a fragment with that tag. This pins down both the absence of the crash and the restoration of the dialog.